MenuScreen still relies on the old screen definition type and the old text table. Elsewhere these have been replaced by MenuDef and Initializer.texts. MenuScreen needs to take the new definition type and look up its item labels in the new text table, so menus still build and show the right text.

MenuScreen's constructors currently accept a ScreenDef and pass it to the Screen super constructor. Screen now takes a MenuDef, and Screen.createScreen passes a MenuDef to new MenuScreen(def), so both MenuScreen constructors have to take MenuDef too. The item loop is also out of step. It resolves each row's second field as Strings.n at index parsed value plus 81, while Screen's title lookup now reads Initializer.texts with the same +81 offset. The items should follow the same table.

I keep the lookup logic exactly as it is: empty stays empty, and otherwise the string is parsed and offset by 81. Only the table and the parameter type change, so menu labels should come out the same as before. That depends on Initializer.texts keeping the layout Strings.n had, which I still need to check. The comment naming the table is updated to match. A test should build a MENU screen from a MenuDef and check that an item with index k shows Initializer.texts[k+81], and that an empty field stays empty.